When a user types a device serial that the cloud reports as already bound to a different account, nothing checks what the add page does next. The page should open the error tip. That tip should name the other account in masked form and offer a tappable link to ask the owner to share the device. Tapping the link should send a share application for that serial to the cloud and move the page to a confirmation. We need a test that covers this whole path so that future changes to the add flow cannot break it silently.

The entry test class already drives the manual add page through openAddPage(), which opens the menu and taps the manual add item. It also has a case where a typed serial ends up upper-cased in IotDeviceAddState. What it lacks is a case for a serial the cloud reports as bound by someone else. In that case ErrorTipPresenterImpl takes the ERROR_BIND_BY_OTHER branch. It formats add_device_bound_by_other with info.getBindAcount() and, when asked, posts an ApplyShareDevice request on a background thread. On success it calls view.showRoot(). So the test has to follow a network round trip on another thread, not just a synchronous click.

I'll type "9m0jkl4445556" and press next. Then I poll for the R.id.tip_txt2 view: idle the main looper, sleep 20 ms, and stop after 10 seconds. Idling once is not enough, because the lookup and the error page arrive from a worker thread. On the tip text I check two things. It must start with the bound-by-other string formatted with the masked account "ne****om", and it must end with tap_to_get_share_device. Matching on prefix and suffix leaves the text between them free to change, while still checking the masked account and the offer. The masking and the bound account are probably supplied by the test CloudServer. That needs a look, because the presenter passes getBindAcount() straight through.

Next I take the single ClickableSpan from the Spanned text. Asserting there is exactly one catches a stray or duplicate link. I call its onClick, then poll until tip_txt2 goes away. After that the fragment in device_add_container should be ApplySuccessFragment. CloudServer.shareApplications() should then hold exactly one entry, and its deviceId, lower-cased, should equal the typed serial. Lower-casing the id on the comparison keeps the test free of any normalisation the add flow applies, which the existing test shows upper-casing.

One more change comes with this. The new DeviceLoginTest calls DeviceAddEntryTest.openAddPage() to reach the same page, so the helper has to drop its private modifier and become package-visible. That sharing only holds if both test classes stay in the same package.